Story dialogs and choice menus opened by the story player lay out wrongly. Bordered boxes do not draw their nine frame pieces in the right places: the middle, right-edge and bottom pieces take the wrong frame images. The screen code that reads those pieces back to resize content gets inconsistent children, depending on whether the frame has a centre piece. Choice lists also leave their scrolling viewport unsized, so it does not fit the stacked items or respect the 15-pixel footer row. Built-in episodes should run through their dialogs and choices with correct borders and properly sized lists.

Today buildBorder in RecordCache lays the frame out in an odd order. Parts 0–2 form the top row and 3 is the left edge. Frame 8 becomes the centre, and only when coords.length >> 3 is greater than 8. Frame 4 becomes the right edge and 5–7 the bottom row, and the bottom height comes from getBottom(5). That ordering only works if the frame sheet keeps its centre last. The frames I need are laid out row by row, with the centre at index 4. So the right edge currently draws the centre image, the bottom-left draws the right edge, and getBottom(5) reads the height of a middle-row piece instead of the bottom row. When the centre part is skipped, every later child also shifts down by one. BattleScreen2.setContentHeight reads the children by position, so that shift breaks it too.

The cleaner rule is that part i is frame i and child i, always all nine, walked row by row. Column 0 sits at x with the left width, column 1 at x + left stretched to w − left − right, and column 2 at x + w − right. Rows work the same way with top, the stretched middle, and bottom, where bottom now comes from getBottom(6). I can compute position and size from part % 3 and part / 3 in one loop. That is less error-prone than keeping nine hand-written calls, and col == 1 and row == 1 give the stretch flags directly. I'm dropping the conditional centre because a fixed child count is what setContentHeight relies on. I still need to check that every border frame used has at least nine parts, and that setContentHeight's indexing matches 0–2 top, 3 left, 4 centre, 5 right, 6–8 bottom.

layoutGroup stacks the items but never sizes the list's attachedMenu viewport. I'll set it to the list width and to the smaller of the stacked height y and list.height − 15, so the footer row stays free. If there is no attached menu, nothing changes. One edge case is a list shorter than 15 pixels, which yields a negative height. Another is a box narrower than left + right, which gives a negative middle width. Both probably don't arise in practice, but they are worth keeping in mind.

A test should drive a built-in episode through its dialogs and choice, then check that the chosen row lands in the store and the flow reaches the main menu. That exercises bordered views and list layout end to end. A narrower check would assert that the border children's order and rectangles match the row-by-row scheme, and that the viewport height is capped at list.height − 15.